Several places in the capture command compute directions around a circle from a bare float literal, 6.2831855f, typed out by hand. The number is hard to recognise as a full turn and easy to mistype, and the same habit repeats in models and world features. I want these angles written with the project's usual named math constants, with every sample angle and chosen camera view left exactly as it is.

Three loops in HollowsCaptureCommand spread sample points around a circle: the 16-direction view search around the focus, the nested radius, direction and height search with the eye 0.6 to 3.6 blocks up, and the ring of points out from the player whose count is max(1, r / 4). Each writes its angle as i times the literal 6.2831855f, divided by 16f or by points. That literal is the float value of 2π. Nothing is broken, but a reader has to know that, and the other files carry the same literal plus 3.1415927f, 1.5707964F and 0.017453292f.

I am replacing the literal with Mth.TWO_PI rather than Math.PI * 2. Mth.TWO_PI is a float, so the expression stays float arithmetic that only widens to double at the assignment. The angles therefore come out bit-for-bit the same, and so do the eye positions and the chosen best view. A double 2π would move every angle slightly, and near a block edge that could change which column is probed or which view wins. Mth is already used elsewhere in this codebase, but this file's import still needs a look. A test should pin down that the computed angles for each i, and the resulting views and sample columns, match the previous values exactly.